Several activities name their loading-dialog fields with arbitrary numeric suffixes, such as loadingDialog33 in WelfareActivity1 and loadingDialog32 in WelfareActivity. The numbers carry no meaning, make the classes harder to read, and mean the same concept goes by different names in each activity. Each activity's single loading dialog should simply be called loadingDialog, and behaviour should not change.

In WelfareActivity1 the field loadingDialog33 is created by ShowPopWinowUtil.initDialog before the login check. That early creation is deliberate, so the field is never null even when initView returns early. requestTeamQrCode shows the dialog and its onAfter callback dismisses it. The suffix 33 means nothing and only makes the field look like one of many. This activity has one loading dialog, so there is no clash to resolve, and a plain name is enough. I'm renaming it in place rather than moving it into the base class. Hoisting it would change when and where it is created, and here the timing before the login check matters.

The rename has to reach every use: the declaration at the end of the class, the initialisation, the show call, the dismiss call, and the comment that names the field. The comment needs updating so it doesn't point at a name that no longer exists. The same cleanup applies to the sibling activities with numbered fields. Behaviour stays the same, so a compile plus a check that the dialog still shows and dismisses around the QR-code request is enough. A not-logged-in launch should also still not crash on that path.